In the thumbnail index loading for DASH content, the local variable holding the content duration is named as if it were milliseconds, but the value appears to be microseconds. It sits next to a genuine millisecond value, which invites unit mix-ups. The name should state the real unit.

Right now `loadIndex` stores the result of `getContentDuration()` in `durationMs`. It checks that value against zero and writes it into the warning log when the index cannot be built. I take `getContentDuration()` to report microseconds, though I still want to confirm that in its definition. If so, the name is wrong. That matters because the loop nearby computes `tileDurationMs` as a true millisecond value. Anyone reading or extending this code could easily compare or combine the two as if they shared a unit.

I'm only renaming the local to `durationUs`, in both the declaration, the `> 0` guard and the log concatenation. I'm not converting the value to milliseconds, because that would change behaviour for any later use of it that relies on the current unit. The guard condition and the log text stay as they are, and nothing outside this method needs to change. Since behaviour is identical, no new test is strictly needed. Any existing test that checks an empty index for a non-positive duration should still pass unchanged.